The binding classes in the settings module carry names that don't match their layouts. The appeal list screen uses a binding called FragmentListBinding, but it inflates the fragment_appeal layout. Its implementation class is named after a setting header. Other appeal screens have the same problem. This makes the bindings hard to find and easy to confuse. Each binding should be named after the layout it inflates, and screens and tests should refer to it by that name.

Today AppealListFragment declares its binding as FragmentListBinding. In onCreateView it inflates that binding, sets the lifecycle owner and view model on it, and goes on to use recyclerList, imageEmpty and the other views. The abstract binding's inflate calls inflateInternal with R.layout.fragment_appeal and casts the result, so the name says "list" while the layout is the appeal screen. The subclass is called SettingHeaderBindingImpl, which is just as unclear. The fix is to rename the pair to follow the layout: FragmentAppealBinding and FragmentAppealBindingImpl. The behaviour stays the same, including the constructor argument order the class comment warns about, because imageBack, imageClose and imageEmpty share a type and reordering them would silently swap views.

In this fragment only the import, the field type and the inflate call change. The appeal tests also fetch the binding through DataBindingUtil.getBinding<FragmentListBinding>, so they need updating. Their other misnamed bindings, ImageUploadFormBinding and TextTripleBinding, move to FragmentAppealRequestDetailBinding and DialogPictureBinding. Anything else that imports the old names still needs a look. The tests should keep showing that the appeal list navigation resolves a FragmentAppealBinding whose recyclerList fills and whose imageEmpty starts the new-appeal flow.